On the shoe "My" screen, the app can crash with a NullPointerException when a device connects or disconnects before the header views exist or after they are gone. The connect and disconnect handlers should still behave normally when the header is present. When it is missing, they should skip the view updates without crashing. The pairing toast and the temperature/humidity refresh should still happen either way.

In this fragment, connect_succ and disconnect_succ set the devicestatus image and toggle mSmoothProgressBar and mDivider without checking them first. Connection callbacks come from outside the view lifecycle, so either method can probably run while devicestatus is still null or has been released, and the first call on it throws. The fix is to wrap only the three view calls in a null check on devicestatus. ToastUtil.showCenter in connect_succ and the MSG_REFRESH_TEMP_HUMIDITY message in disconnect_succ stay outside that check. The user still sees the pairing toast, and the header still refreshes once it exists.

I check only devicestatus because the three views are probably assigned together when the header is inflated. I should confirm that, because if mSmoothProgressBar or mDivider could be null on their own, they would need their own guards. The sibling fragments (DravaFenBaseMyFragment and DravaFenBaseMyBabyFragment) get the same guard, and DravaFenBaseMyFragment also guards its shake animation. A test should call both methods with the header views null and check two things: nothing throws, and the toast is shown and the refresh message is still sent.